In the "text" category of the video works list, switching delete mode on or off does not work. The rows only redraw and never show that they can be selected, and tapping a row does not select it. Delete mode should behave the same here as in the other categories: the rows show their edit state and taps select rows.

Right now the "text" branch observes mViewModel.showDelLiveData and ignores the value it gets. It walks adapter.data and calls notifyItemChanged for each index, so every row is rebound with the same state as before. The items' showDel flag never changes, and the adapter's edit mode is never switched. The comment in the code says the "text" category follows the view model's delete-mode flag and only rebinds rows. Both stay untouched, so delete mode has no visible effect and taps don't select anything.

I'll name the lambda parameter (show) and set showDel on every item in adapter.data. Then I'll call adapter.showEdit(show), which probably updates editMode and refreshes the rows itself, so the per-index notify loop is no longer needed. I still need to check that showEdit really triggers the rebind. Items added after the toggle are an edge case: they keep the default showDel until the next emission. A test should emit true and check that every item has showDel set and that the adapter is in edit mode. It should then emit false and check that both are cleared. The non-text branch, which casts the activity to AiPaintMyWorksActivity, stays as it is.